On the Optima Top 10 screen, reloading the data (for example by retrying after an error or fetching again) makes the offer description text and the list of records pile up. Old entries stay and new ones get added after them. Each load should show only the current description and the current records, with no duplicates.

Right now getOfferDescription builds its text into the descrizioneOfferta field, but it never resets that field first. Because of that, each call probably adds onto whatever the previous call left behind. The result is then passed to binding.txtOffertaDesc.append, so the TextView keeps its old contents and grows on every successful response. loadOptimaRecord has the same flaw: it adds every item from data to mListOptimaRecord and never empties the list beforehand, so a second load duplicates the records.

My fix is to reset descrizioneOfferta at the start of getOfferDescription. I'll reset it to a single space rather than an empty string so the leading spacing stays as it looks today. I'll switch the first write to setText and keep the "\n\n" append after it, and call mListOptimaRecord.clear() before the loop. The other option is to clear the views from the caller, but that would leave the stale field in place for any other caller. The adapter for mListOptimaRecord probably still needs a look to confirm it gets notified after the reload. A test should trigger two loads in a row and check that the description text and the record count match a single load.